The user data registration screen has several failure paths that go unhandled. The username uniqueness check is built eagerly, before the earlier validations have run. A failure in loginManager.onRegister leaves the user stuck with no feedback. Unexpected errors that are not validation errors are silently swallowed. The user should always see an error in these cases, and the flow should only move on with non-null, validated data.

Right now the chain passes validateUserNameUniqueness(requireNotNull(username)) directly to andThen. That means the uniqueness Completable, and the requireNotNull call, are evaluated when the chain is assembled, not after the username and password validations finish. If username is null, it throws outside the Rx error path instead of reaching onError. Wrapping it in Completable.defer postpones both the null check and the check itself until the earlier validations have completed. In onComplete, username is also passed without requireNotNull, so I add one there to match password. In onUserDataLoaded, loginManager.onRegister runs with only onComplete, and the comment says openly that there is no failure handler. I reuse onAuthenticationFailure so a registration failure is reported like any other.

In the error-dispatch branch, the fallback else only calls checkPassword. For anything that is not a UserDataValidationError, I log it with Timber and show a generic error, then still call checkPassword. Tests should cover three things: a null username reaching onError, an onRegister failure triggering onAuthenticationFailure, and a generic exception calling showError.